The web page activity has some small readability problems. The JavaScript bridge callbacks that receive page metadata, such as the description, the Twitter description and the Tango thumbnail path, all name their parameter `str`. That name says nothing about what the page passes in. Separately, the delayed URL load keeps a local handler variable that is used exactly once. I want this code easier to read and consistent with the rest of the class, and behaviour must stay exactly the same.

Right now each `@JavascriptInterface` method in `WebPageJsInterface` takes a `String str`. Each one assigns it to a field, either `description` or `thumbPath`, and logs it under `AppConfig.LOG_TAG`. `processContent_description` also posts a message with `descriptionWhat` through `handler`. The parameter always carries content pulled from the page, so `content` describes it better. Renaming a Java parameter does not affect the JavaScript side, because the bridge binds by method name and not by parameter name. So the method names `processContent_description`, `processContent_Description`, `processContent_twitter_description` and `processContent_Tango_thumb` must stay exactly as they are.

In the same area, the code that sets up the download listener creates `Handler myHandler` only to call `postDelayed` with a `LoadUrlRunnable(this)` and a 500 ms delay. I can post directly on a `new Handler()` with the same runnable and the same delay. The handler is still created on the same thread as before, so its looper binding does not change.

This is a pure rename and inline, so there is nothing else to change. I am deliberately not merging the two nearly identical description callbacks or changing log messages. Page scripts may call either casing, and log text may be grepped. A test should confirm that a page calling each bridge method still populates `description` and `thumbPath`, and that the description message still reaches the handler. It should also confirm that the URL still loads after the delay.